Searching videos does not work as it should: requests go to the video-search endpoint with a trailing slash, unlike every other SDK endpoint. A search from a video list should return the matching videos, so users can find clips by keyword.

In the URL setup, VIDEO_SEARCH is the only SDK endpoint built with a trailing slash: BASE_URL + VERSION + "/sdk/video-search/". VIDEO_DETAILS, VIDEO_FAVORITE, USER_POINTS and the rest all end without one. The search request therefore probably hits a path the server does not route, or routes differently, so a keyword search returns the wrong result. The simplest fix is to drop the slash in the constant. That keeps it consistent with its siblings and fixes every caller at once, rather than trimming the URL at each call site.

Before I change it, I need to check how callers build the search URL. If one appends a keyword or id directly, expecting the slash, it would now need its own separator or a query parameter. A test should open a list, search for "goals", and check that the expected matches come back in the right order.